The test helper classes for each area (im, lbmp, extservice) each carry their own copy of the view lookup helpers `find` and `text`. These copies are nearly identical to the ones in the UI tests. We want one shared set that every area's tests use, so they stay consistent.

Right now `ImTesting` and `LbmpTesting` each define `find(View, String)` and `text(View, String)`, and this extservice test imports `text` from `ServiceTesting`. Each copy looks the view up through `ResUtils.findChildViewByName` and fails with "no view " plus the id. The copies differ only in using `fail` or `assertNotNull`. `UiTesting` already has the same pair, but it and its methods are package-private. I'll make `UiTesting` public along with `find` and `text`, then point every test at it and delete the duplicates.

In this file I switch `text` to `UiTesting.text` and import `UiTesting.find`. I keep the `ServiceTesting.find` import because that class probably also has a `find` for something other than a `(View, String)` lookup. I still need to check its parameters. If it has the same signature, the two static imports make every call ambiguous and the file won't compile. No new test is needed. The existing tests compiling and passing with the shared helpers is the check.